The download handling in the app list view holder switches on raw integers (0 through 5) for the download task's progress status. Anyone reading the click handler, the pause/resume logic or the button-refresh code has to remember which number means waiting, loading, paused, error or finished. A misread number would silently drive the wrong button state or action. I want these switches to use the download library's named status values, so the intent is readable and the code stays correct if the library's numbering ever changes. Behaviour must not change.

The view holder reads `task.progress.status` in three places. On the first click it starts the task for statuses 0, 3, 4 and 5. In the pause/resume handler, status 2 pauses, with a force-download prompt when `model.getIsforce()` is set. Statuses 0 and 3 start the task, and status 4 restarts it. In the refresh method each status maps to a button state, a label and a `model.setDownloadStatus` string. From how each branch behaves, 1 is waiting, 2 is loading, 3 is paused, 4 is error, 5 is finished and 0 is none.

The `Progress` class already has to expose named constants for these states. The fix is to replace each literal with `Progress.NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR` or `FINISH`. I still need to confirm that the constant values in that class really are 0 through 5 in that order. If any differ, this change would alter behaviour instead of just making it readable, so that check matters most. Java switch labels need compile-time constants, so these have to be `static final int` fields. If they are, the code compiles to the same switch.

I could add local constants or an enum in this class. That would copy the library's meaning, and the copy could drift from it. Referring to `Progress` directly keeps a single source of truth.

Nothing else in the file should need to change. The default branch in the first switch and the lack of a default in the pause handler stay as they are. A WAITING or FINISH status in the pause handler still does nothing. A test should go through each status value and check that the button state, the label resource and the model's download-status string are the same as before. It should also check that start, pause and restart are called for the same statuses.